The cache strategy is typed against a project-local `Request2` type instead of OkHttp's own request class. The cache layer should work directly with `okhttp3.Request`, so it plugs into real OkHttp calls without a parallel in-house request type.

`CacheStrategy` and its `Factory` currently declare `networkRequest` and `request` as `Request2`, a type resolved from the `com.bank` package. Other places are moving off that type: `CacheControlPolicy` switches to `okhttp3.Request` and `okhttp3.Response`, and the error mapper drops its `com.bank.Request2` import. That suggests the local wrapper is going away, which would leave `CacheStrategy` unable to compile. The fix is to import `okhttp3.Request` and retype both fields. `cacheResponse` stays a `DiskCacheEntry?`, because that is the disk-cache side and not an OkHttp type.

Another file adds `okhttp3.Request as Request2` as an import alias. I could do the same here to avoid touching signatures, but naming the real type is clearer. The factory body probably reads headers and the URL from `request`, so I still need to check that each property it uses exists on OkHttp's `Request` with the same name and nullability. Callers that build a `Factory` also need to pass an OkHttp request. A test should check that the strategy's decisions, meaning whether it uses the network, the cache, or both, come out the same with OkHttp requests.